When the app asks for permissions through a launched permission prompt rather than the older direct request, the test page driver never answers it. The request goes unanswered, or the prompt is mistaken for one of the app's own screens. The driver should answer every permission prompt as a user would, granting it or refusing it when denial is asked for, so scripted runs can exercise both outcomes.

Right now `Page`'s run loop polls `shadowOf(screen).getLastRequestedPermission()` and remembers the last request in `lastRequest` so it answers each one once. It then grants the permissions to the application unless `deny` is set and calls `screen.onRequestPermissionsResult` directly. That only catches the old `requestPermissions` route. A request made through an activity-result launcher probably never shows up there. It shows up as a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which nothing answers. Worse, a caller that drains started intents and builds each one as an activity, like the new start driver, would probably try to resolve its component and fail.

So I treat the prompt as the started screen it is. I peek the next started-for-result intent, and only if its action is the permission request do I pop it. That leaves every other intent for `started()`. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and fill the results with denied or granted per `deny`, granting on the application only when not denying. Then I deliver the answer with `receiveResult` and `RESULT_OK`, carrying the names and results extras, which is how the system replies. Popping the intent makes `lastRequest` unnecessary, because each prompt is consumed once. A test should run a permission-gated call both with and without deny and check the messages sent back to the page, and confirm that a picker or an app screen started alongside still reaches `started()`.